The search results fragment has two lifecycle and state bugs. Its activity-created callback runs the parent's creation step where it should run the parent's activity-created step. When a search fails, the previous query is restored by comparing string identity, not content. Both should behave as intended, so a failed search leaves a sensible query and the fragment follows the normal lifecycle.

In onActivityCreated the fragment currently calls super.onCreate(savedInstanceState), and the existing comment admits it. That skips ListFragment's own onActivityCreated work and runs the creation step a second time. The fix is to call super.onActivityCreated. The rest of that method, which inflates the footer and builds footerContainer, stays as it is.

In the failure handler, the check lastQuery != "" compares references. An empty lastQuery built as a separate String object passes the check, so the current query gets overwritten with an empty one. I'll write the check as !"".equals(lastQuery). Putting the literal first also keeps a null lastQuery from throwing. Note that a null lastQuery would then still be copied into query, so I should look at whether lastQuery can ever be null. A test should pin down that an empty lastQuery, built at runtime instead of written as a literal, leaves query unchanged, while a non-empty lastQuery still restores it. The test should also check that page and newSearch are rolled back as before.